The video player base class accepts calls from the common player interface, but many of them do nothing: release, reset's engine cleanup, audio-language selection, resume, speed, volume, subtitle encoding and buffered percentage (always 0). The playback engines implement these jobs under their own method names, so calls from the rest of the app never reach them. Tracks don't switch, speed and volume are ignored, resources aren't freed on release, and the buffer readout is always empty. Each interface call should reach the engine's implementation, and an engine that implements nothing should behave exactly as it does today.

Several of the `Player` interface methods in `VideoPlayer` have empty bodies. `release()`, `release2()`, `onResume()`, `setSpeed`, `setVolume` and `setSubtitlesEncoding` do nothing. `selectAudioLanguage` only logs, `reset()` only calls `stop2()`, and `getBufferedPercent()` returns 0. Meanwhile the engines that extend this class, `ExoPlayerEngine` among them, name their work differently. Their methods are things like `release4`, `reset2`, `onStart`/`onStop`, `setSpeed2`, `setSpuTrack` and `seek`. Nothing connects the interface entry points to those names, so the work is probably never invoked through the interface. The same gap exists for `setSurface`, `seekTo` and `setSubtitleTrack`, which the base class doesn't implement at all.

One option is to rename every engine method to match the interface. That touches each engine, including the ExoPlayer 2 engine and the ExoPlayer 1 wrapper around `PlaybackEngine`, and risks missing one. Instead, I'll have each interface method in the base class call a protected-style hook under the engine's own name, with a no-op or zero default. Engines that already override the hook start receiving calls. Engines that override neither keep today's behaviour: release still does nothing, and the buffered percentage is still 0. I'll do the same for `initialize()` → `init()` and `showShutter2()` → `showShutter()`, which still need a check against the existing methods of those names.

Ordering needs care. `reset()` runs `stop2()` before `reset2()`, so engine cleanup sees a stopped player. `onResume()` calls `onStart()` before `resumeDisplay()`, so the display comes back only after the player has restarted. `release2()` maps to `onStop()`. The buffered percentage walks a chain: `getPlaybackState`, then `getBufferedPercentage`, then `getBufferPercentage`. Whichever level an engine overrides answers, and the last level defaults to 0.

Two mappings need a look before I rely on them. In ExoPlayer, a method called `getPlaybackState` usually returns a state constant, not a percentage. Any engine overriding it that way would report a state number as buffer progress, so I need to check what each override returns. The other is `getVideoWidth()`, which forwards to `getSpeed()` (default 1) while `getVideoHeight()` returns 0. I should confirm against callers what width value they expect before leaving it like that. I also need to check engines that override an interface method and call `super`: they now also trigger the hook, which could run cleanup twice.

A test should use a minimal subclass that records hook calls. It should check that each interface method reaches exactly its hook with the same arguments, and that `reset` and `onResume` call their hooks in order. With no overrides, `getBufferedPercent()` should return 0, and overriding any single level of the chain should change the result. A subclass overriding nothing should see no side effects from `release`, `setSpeed`, `setVolume` or `setSubtitlesEncoding`.